The view binding classes fetch their view ids and layout ids from the helper classes ResourceIds and ResourceIds2 in app.resources2, and one also imports resources.LayoutIds. The rest of the Android code uses the generated R class of com.melrerex.androidapp. These bindings, including the one for the toolbar form layout, should reference ids through that R class, like everything else. Two parallel naming schemes make the bindings harder to read and keep in sync, and they keep the bindings tied to helper classes that should be dropped. The lookup order and behaviour must not change.

The toolbar form binding resolves each child view in bind through ids such as ResourceIds.appBar, ResourceIds.formDivider and ResourceIds.formTitle, and so on through ResourceIds.toolbar. Its inflate method loads ResourceIds2.res_toolbar_form. The rest of the app refers to resources through com.melrerex.androidapp.R, so these bindings sit on a parallel set of constants. Nothing in the binding logic needs that indirection. The values are plain ints passed to ViewBindings.findChildViewById and to inflater.inflate.

The fix is to point every id at R. View ids become R.id.<name> and the layout becomes R.layout.res_toolbar_form. I keep each id name unchanged, so formLabel2 stays formLabel2 and toolbar stays toolbar. One could keep ResourceIds as a thin alias onto R and leave the bindings alone. That keeps two names for every id and hides which resource a binding depends on, so I would rather rewrite the references directly and drop the app.resources2 imports entirely.

The comment in bind says lookups run in constructor order and that only the earliest missing view is reported. The surrounding comments in the other bindings make the same promise. I don't reorder anything. Each `id =` assignment stays immediately before its findChildViewById call, so the id carried into the missing-view exception is still the first one that failed. The inflate path keeps its comments and its call shape unchanged: it inflates with attachToRoot false, then attaches when attachToParent is true.

The edge case to watch is whether every name exists under R with the same meaning. ResourceIds.formDivider must map to R.id.formDivider, and ResourceIds2.res_toolbar_form must map to a layout named res_toolbar_form. If the helper classes ever renamed or aliased an id, a direct substitution would compile against a different view or fail to compile. I need to check each constant against the layout XML. The compiler will catch names that don't exist, but not a name that exists and points at a different view. The same check applies to GroupedFormBinding, FormScreenBinding4 and ToolbarBinding2. Those get the same treatment, with R.id for sections, includes and toolbar ids. GroupedFormBinding also drops its resources.LayoutIds import. Its inflate body isn't in front of me, so I still need to confirm what it inflates and switch it to R.layout if it used LayoutIds. The nested binds such as IconLabelBinding3 and StatsRowBinding4 probably use the same helpers and need converting too.

After every binding is moved over, I should search for remaining uses of app.resources2.ResourceIds, ResourceIds2 and resources.LayoutIds. If none are left, those classes can probably be deleted. I won't assume that until the search confirms it.

A test should inflate the toolbar form layout through inflate and check that bind returns a non-null binding whose root is the layout root. It should also remove one view, for example formInput2, and check that the exception names that id rather than a later one. That pins the ordering behaviour the comments promise. A similar check on ToolbarBinding2, which looks up appBar, then toolbarTitle, then toolbar, confirms that its error still names the first missing view.